BlankListItem cannot be used at all. It has no title parameter and always passes null as the title, so every call fails at once on ListItem's non-null title check. It never draws a row. The same problem affects ValueListItem and the ListItemLayout wrapper around ListItem. Callers need to pass their own title string, and the item should compose normally with that title. It should also recompose correctly when its inputs change, instead of throwing. Right now any screen that uses these list rows crashes as soon as it renders.

Today BlankListItem takes the leading icon, tag, tint, title style, content padding and click handler, but no title. Its first statement checks null against "title" through Intrinsics.checkNotNullParameter, which throws right away. The rest of the body is dead code: it computes the changed bit for a null value, passes null as ListItem's first argument, and ends with a bare throw null in the place where the restart scope should be registered. The skip path builds its restart block from the same title-less argument list.

The fix is to add a String title as the first parameter. The null check then validates the caller's value. The composer's J comparison for the first three-bit slot of changed, which the mask 14 tests, uses the title, and the title goes through to ListItem. Putting title first keeps the dirty-bit layout consistent, because slot 0 already belongs to a title in the composer bookkeeping. That way the shifts and masks passed to ListItem can stay as they are. After the ListItem call, I register a restart lambda on the scope from W() instead of throwing, so that invalidation can call the function again. Both the skip path and this path need a restart block that carries the title, so I am adding BlankListItemBlock with all seven arguments plus changed. It replays through M9.b_2.o(changed | 1).

ValueListItem, its ValueListItemBlock and ListItemLayout.ListItem have the same defect and get the same treatment. Every caller of these functions probably needs updating to supply a title. A test should check that composing BlankListItem with a non-null title renders that title without throwing, and that passing null fails the "title" check. It should also check that changing only the title triggers recomposition and that the restart block calls back with the same title.